The centered text input layout still goes through unclear short-named helpers: it reads its styled attributes via a ResourceIds class, and it sets the floating hint's alpha through an old animation-compat wrapper chain. Other classes are being moved onto readable, standard APIs at the same time, and this widget should follow. Its behavior must not change. The hint should still start hidden and transparent, dim and brighten on focus the same way, and end each show/hide animation with the right visibility and opacity.

Right now CenteredTextInputLayout gets its attributes through ResourceIds.styleable.FloatLabeledEditText. In three places it sets the hint view's opacity with com.nineoldandroids.b.a.a_2.a(hintView).a(value). The first is during setup, where the hint is made INVISIBLE with alpha 0. The second is in the focus handler, which forces alpha to 1 before animating down to 0.33 when focus is lost and the hint is visible. The third is in the animation-end listener, which sets visibility from show and alpha to 1 or 0 to match. The wrapper's names are unclear, and the code already calls ObjectAnimator.ofFloat(hintView, "alpha", ...) right next to them. So the view's own alpha property already works, and the wrapper adds nothing. The cleanest fix is to call hintView.setAlpha directly.

For the attributes, I'm switching to the project's generated R class, com.evvidor.team.R, which other files like DialogUtils already import. The styleable name FloatLabeledEditText stays the same. The positional getDimensionPixelSize(3, 0) and getResourceId(8, ...) lookups depend on attribute order in that styleable, so I'll check that R.styleable.FloatLabeledEditText has the same layout as before. Otherwise padding or text appearance would change without any error. If nothing else still uses ResourceIds, it can probably go, but that needs a look.

Each replacement has to keep the exact values: 0.0F at setup, 1.0F before the fade out, and show ? 1.0F : 0.0F at animation end. A test should inflate the layout and check that the hint starts INVISIBLE with alpha 0. After a show animation it should be VISIBLE with alpha 1, and after a hide it should be INVISIBLE with alpha 0. Padding read from the attributes should also match what it was before.